The code panel class has a few names that make it hard to read and search. The public query for whether auto-compilation is active is misspelled "Compilling". The list of target languages behind the language chooser carries the opaque name `languages_2`. A local flag in `fluxChangeUpdate` is called `aa`. One catch clause spells out the full package of `BadLocationException`, unlike the rest of the file. I want these names to say what they mean and the comments to match them, with no change in how the panel behaves. Readers should not have to decode the names or trip over the typo.

Right now `PanelOfCode` keeps the list returned by `AbstractLang.getLanguages()` in a final field named `languages_2`. It uses that list in three places: to fill `cWsLanguage` through `AbstractLang.getLanguagesWithImages`, to pick the initial `actualLang` from the selected index, and in the chooser's `onSelectedChange` callback. Nothing about "_2" tells a reader that this is the list of target languages. The natural-language list beside it is already called `natLang`, so the pair looks unbalanced. I'll rename the field `targetLanguages`, which matches the wording of the existing comment about the "target-language chooser".

The public method `isAutoCompilling()` returns `autoCompile || autoRunCompileThread != null`. The double "l" is a typo. Anyone who searches for "AutoCompiling" misses it, and the misspelling also appears in the comment inside the worker thread's cleanup block, the one that explains why the reference is cleared under the `start_autocompile` lock. I'll rename the method to `isAutoCompiling` and fix that comment so it keeps pointing at the right name. Because the method is public, I still need to search the rest of the project for callers. I expect there are none outside this class, but I can't rely on that. Any caller left on the old name would simply fail to compile. I'm choosing a clean rename over keeping a deprecated alias because the class is internal UI code, and an alias would keep the typo alive.

In `fluxChangeUpdate`, inside the `doSomethingBlockingCompilation` callback, the local boolean `aa` records whether auto-compilation was running before it gets stopped, so it can be restarted after `showInEditor()`. I'll call it `wasAutoCompiling`. The new name states exactly that intent: it is a snapshot taken before `stopAutoCompile()`. It does not reflect the state at the moment the flag is checked again. The logic stays the same: stop if it was running, clear `withError`, clear the editor's error marks, redisplay, then restart only if it had been running.

The key handler that inserts a newline plus indentation at the caret catches `javax.swing.text.BadLocationException` by its full name. I'll shorten that to the simple name. This only compiles if the class already imports `javax.swing.text.BadLocationException`, or a wildcard that covers it. I need to confirm that import is there, and add it if it isn't. The empty catch body stays as it is, because this change is about naming only.

I'm leaving the field `start_autocompile`, `setMiddledCompileButtonsEnabled`, and similar names alone for now. Renaming them too would widen the change, and each one would need its own look at callers. Keeping this pass small makes it easy to confirm that nothing behaves differently.

No behaviour changes, so the main check is that the whole project still compiles after the rename of the public method. Beyond that, a test would be worth having to pin down two things. First, `isAutoCompiling()` reports true while the worker thread is still alive after `stopAutoCompile`, and false once the thread has cleared its reference. Second, `fluxChangeUpdate` restarts auto-compilation only when it was active beforehand. Selecting an index in the language chooser should still set `actualLang` to the matching entry of `targetLanguages`.